The Robolectric login tests keep the steps for reaching the UPC login form, filling it in and accepting the terms as private helpers inside the UPC login test. New tests for logging out from the exit screen and for uninstalling the service from app management both need a device that is already logged in. That flow should be reusable from any test in the package rather than copied into each one.

At present the UPC login test does all of its setup in its own @Before method. It switches to Wi‑Fi through Jobs.onWifi, sets PrefKey.UPC_DOMAIN to "upc", builds UPCLoginActivity and waits until currentStep is LoginState.SHOW_LOGIN. It also has a private submit that fills the username and password fields and clicks the login button. The first-login path, where it waits for the agree button, clicks it and waits for isFinishing, is written inline in one test. Jobs is already the package's shared helper holder, with onWifi, waitUntil and account, so that is where these steps belong. A base test class would also work, but it would push inheritance onto tests that otherwise only call Jobs.

I'll add three static helpers to Jobs. openLogin does the setup and returns the activity once the form shows. submit takes the activity explicitly, since it no longer lives in the test. logIn calls submit, then accepts the terms and waits for the activity to finish. logIn assumes a user who is new to this device, because the terms only appear then, and its doc comment should say so. The lambdas capture the activity, so it must be effectively final. The UPC login test then calls these helpers, and badPasswordRefused keeps using submit alone. The new logout and app-management tests start from logIn and then check app state, the device list and the screens that start afterwards.